On the login screen, the login button stays usable while the terms of use (CGU) dialog is pending. A user can sign in without accepting the current terms. Login should stay unavailable until the terms shown for a new version are accepted.

Right now `disableLogin()` and `enableLogin()` in LoginActivity are empty. `cguDisplay()` compares the integer in `R.string.cgu_version` with `LoginTools.getCgu(this)`, and when they differ it only adds CguFragment. So nothing ever blocks the login button, and the two hooks do nothing. I'll have them toggle `setEnabled` on the `R.id.button` view. I'll call `disableLogin()` inside the version-mismatch branch, right before the fragment is added, so the button is off only when the terms actually appear. When the stored version matches, nothing changes.

Re-enabling belongs to the accept path. Probably CguFragment, or whatever handles acceptance, needs to call `enableLogin()` on the host activity. I still need to check that it does. A refusal should leave the button off. A Robolectric test should open the login screen with a stale stored version and assert the button is disabled. Then it reads the terms to the end, accepts, and asserts the button is enabled again.